The Compose wrapper classes call a runtime helper through an unclear name, R0_2.a, which is not the public Compose runtime API. That makes them hard to read and to build against the real runtime. The wrappers should use the proper runtime call, with the same flag values as now.

EmptyContentWrapper's invoke casts the first argument to Composer and unboxes the second Integer without using it. It then calls ClipSelectionScreenKt.ClipSelectionScreen with R0_2.a(1) as the changed flags. The problem is only that call target. R0_2 is an unclear name for what is the runtime's changed-flags update, and that lives in RecomposeScopeImplKt as updateChangedFlags. This file already uses Composer and Unit.INSTANCE, so the import and that one call are all I need to change. I keep the constant 1, and the incoming Integer stays ignored as before. I am not changing behaviour, only naming.

The sibling hosts need the same treatment, so that no reference to R0_2 remains. Some of them also cast to an unclear m_2 type that should become Composer, and return Unit.a where Unit.INSTANCE belongs. They each keep their own constants or OR-ed flags. A test should check that invoking the wrapper calls ClipSelectionScreen with updateChangedFlags(1), whatever Integer is passed in, and returns Unit.INSTANCE.